Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest utilcode toast, checking visibility, and tapping by text. The copies have already drifted apart, for example in how they wait for a toast. The tests should use one shared set of helpers, so that every screen reads toasts and view text the same way.

The GPS picker test has its own private text(activity, id), which casts the found view to TextView and returns its text. It also has a private toast(), which waits through Screens.waitFor until ShadowToast has a latest toast, then reads android.R.id.message from that toast's view, because utilcode shows toasts in its own view. The Ggy test's version of toast() works differently. It idles the main looper and prefers ShadowToast's plain text, and its text(id) is bound to an activity field. The Ali test has shown and tap, and the HM test has its own variants. This duplication is the problem.

I'm moving these helpers onto com.htyun.yunsj.Screens, which these tests already use, and statically importing text and toast here. The call sites stay as they are, since the local text already takes (activity, id), and toast() probably has no arguments in the shared version as it does now. The ShadowToast import then has no use in this file and can go. The shared toast() must still wait until a toast appears, as the local one does, and it has to handle both a custom toast view and a plain-text toast, so that the Ggy and HM callers keep passing. The existing toast assertions in the GPS tests should still pass unchanged.